In LmBannerTagView, the pager orientation and the tag text size are set with bare integers: 0 for orientation and 2 for the size unit. A reader cannot tell what these mean without a comment or a trip to the docs. Replace them with the framework's named constants so the intent is clear and behaviour stays exactly the same.

initPager calls pager.setOrientation(0), and getTagChild calls tagChild.setTextSize(2, 11f). The second call already carries a comment saying unit 2 is sp, which shows the number does not explain itself. The framework has names for both values. LinearLayout.HORIZONTAL is 0, and TypedValue.COMPLEX_UNIT_SP is 2. Using them keeps the values the same and makes both calls read correctly. I still need to check that XViewPager.setOrientation follows the LinearLayout convention, where 0 means horizontal. The file already uses LinearLayout there, so that seems likely, but I should confirm it.

The change is one new import for TypedValue and the two call-site edits. Nothing else in the file has to change. Now that the constant names sp, the "Unit 2" comment is redundant, and I could shorten it. The padding math is left alone. Since the compiled values are identical, a test would only need to confirm that the banner still scrolls horizontally and the tag text is still 11sp.